The ExamResult entity and its neighbours do their null-parameter checks and field equality through a helper class pulled from an unrelated ML Kit text-recognition package, with unclear method names. App entities should rely on the standard Kotlin runtime helpers so that they stay readable and independent of that library.

In ExamResult the constructor guards examName and resultVisibility with ac_2.W, and equals compares examName and results with ac_2.z. Judging by the call sites, W is a not-null parameter check that takes the parameter name, and z is a null-tolerant equality test. But the class lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of a vision library. That ties a plain data class to a dependency it has no reason to know about, and the one-letter names hide intent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape, so I switch the import and each call. No local helper or Objects.equals is needed, and the code stays consistent with the other Kotlin-compiled entities.

The same pattern appears in ExamResultSerializer, ExamsWrapper, ExamWrapper, SessionWrapper, GateKeeper and CompetitorsDataConfirmationParams, so they all move together. Other users of ac_2 across the project still need checking. A test should pin down two things. A null examName or resultVisibility must still throw when the object is constructed. And equals must still hold for equal fields, including null results, and fail when any field differs.